In CharactersFragment, the private helper that inflates and fills one character row is named getView(int). That reads like Fragment's own getView(), which returns the fragment's root view, and it misleads readers. Give it a name that says what it does, without changing behaviour.

Right now the loop over AppData.getCharactersCount() calls getView(i) for each index. It tags the returned row with the index under R.id.button_tag and attaches the characterClicked listener. The private getView(int index) inflates R.layout.row_template and fills it for that character. The trouble is the name. Fragment already has a getView() that returns the fragment's root view, so getView(i) looks like a variant of that framework call. In fact it builds a brand-new row every time it is called. Someone skimming the code could easily think it returns an existing view.

I am renaming it to createRowView, which says that a fresh row is created. I considered inlining the helper into the loop, but keeping it separate keeps the loop readable. The method is private, so only this file's callers need updating. The loop is probably the only one, but I will search the file for any other getView( call with an argument. Nothing else changes, so a test only needs to confirm that the number of rows and their index tags still match AppData's character order.